Column objects built from a matrix pick up the wrong elements: they seem to read across a row instead of down the column. This breaks on non-square matrices. The check for whether a column consists entirely of boxes also walks the wrong number of entries. Columns should hold exactly that column's cells, with one entry per row.

When the column is built, the loop runs `i` from 0 to `rows` and calls `m.getElement(col, i)`. If `getElement` takes row first and then column, as the rest of the code probably assumes, this call swaps the indices. It collects the elements of row `col` instead of column `col`. On a square matrix that gives a wrong but in-range result. On a non-square one it can go out of bounds. The fix is to call `getElement(i, col)`. I should confirm the argument order in the matrix class before relying on it.

`isColumnOfBoxes` loops up to `basicMatrix.getNcolumns()`, but a column has one child per row, so the bound should be `getNrows()`. Otherwise it either misses cells or indexes past the end of the column vector. The stray `getChildObject(index)` call, whose result is never used, is harmless. A test should build a 2×3 and a 3×2 matrix, check that each column's children match that column's cells, and check that `isColumnOfBoxes` looks at every row.